WeatherFragment still compares strings through an unclear helper, o5.Intrinsics.a, which says nothing about what it does. Related classes in the app are switching to the standard Kotlin runtime's Intrinsics with its descriptive method names. This fragment should do the same, so that it uses one consistent, readable equality helper. The date-range formatting and the city-change check must keep behaving exactly as they do now.

In WeatherFragment, three places call Intrinsics.a imported from o5: formatDateRange, once on the raw start and end strings and once on the two dates formatted with compareFormat, and the city check that compares CityPreferences' name against this.cityName to return early. Each is a null-tolerant two-argument equality test. Elsewhere in the same sweep, k_2.a and o5.Intrinsics usages are being replaced with kotlin.jvm.internal.Intrinsics methods such as areEqual and checkNotNullParameter. I want this file to follow suit. Swapping the import to kotlin.jvm.internal.Intrinsics and calling areEqual gives the same semantics: true when both are null or when equals holds. I'll keep the class name Intrinsics and change only the import and the method, rather than write a local helper or call Objects.equals. That keeps the file consistent with its siblings and makes for the smallest edit.

Edge cases: the city name may be null. areEqual handles a null on either side just as a null-tolerant equality should, so the early return still fires when nothing changed. Other uses of o5.Intrinsics in this file, or of other short-named methods on it, still need a look. Any left behind would stop compiling once the import changes. Tests should pin down that equal start and end strings give the single-date text, that same-day dates give the dash-joined form, and that an unchanged city skips the refresh.